When a quality tool run in QualityToolProcessCreator exceeds its timeout, the caller gets an ExecutionException saying there was no response, but the work behind it keeps going. The pooled task is not cancelled, and the external process it started keeps running until it finishes on its own. This wastes resources and lets stale runs pile up. On timeout, the pending work should be abandoned and any tool process it started should be terminated.

Right now the runner submits a task to myToolExecutorService. That task creates the ProcessHandler, calls startNotify, and waits up to two thirds of the timeout. The caller then blocks on the Future. When get() throws TimeoutException, the catch block only builds a readable message and rethrows; the comment even says the pooled task is not cancelled. The caller has no reference to the handler, because it lives only inside the lambda. Cancelling the Future with interruption alone probably isn't enough, since interrupting the waitFor doesn't necessarily kill the external process. So I need the handler itself.

I'll publish the handler through an AtomicReference as soon as it is created. I'll hoist handlerFuture out of the try so the catch can call cancel(true), then destroy whatever handler has been published. There is a race. The timeout can fire after the handler is created but before it is published, or before startNotify runs, so the caller sees null or destroys too early. To cover this I'll add an AtomicBoolean that the catch sets first, and the task checks it after startNotify and destroys the process itself. Setting the flag before reading the reference means at least one side always sees the other. Tests should cover three cases: a tool that hangs past the timeout is destroyed; a timeout that hits before the handler exists still ends with the process killed; and the exception message stays unchanged.